In the generated base class for the CHSC_DISTRIBUTORS_ALIAS table, both query methods leave their Statement open whenever executeQuery throws. Repeated failed queries therefore leak statements on the connection. A failing query should release its statement and still report the original error to the caller.

Both query methods create a Statement and call closeOnCompletion, then return stmt.executeQuery directly. One builds a plain SELECT of getSelectListS() from getTableNameS(). The other builds its strQuery earlier in the method. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws an SQLException, for example because of bad SQL or a dropped column, no ResultSet comes back, the caller never holds the statement, and nothing closes it.

I'm wrapping the executeQuery call in a try/catch for SQLException. The catch closes stmt and rethrows the same exception, so callers still see the original error. A try-with-resources or a finally block would be wrong here, because the success path has to keep the statement open until the ResultSet is closed. One edge case remains: if stmt.close() itself throws, it replaces the original exception. Catching that and adding it as suppressed would be more careful. A test should force executeQuery to fail, then check that the statement ends up closed and that the original SQLException reaches the caller. It should also confirm the success path still returns a usable ResultSet.